In PendingIntentCompat's static initializer, the SDK checks compare against the bare numbers 31 and 30. That makes it hard to see which Android releases are meant. The checks should name the releases instead, with the chosen flag value staying the same on every device.

Right now the static block starts with i set to 33554432. If SDK_INT is at least 31 it keeps that value. If SDK_INT is below 30 it sets i to 0. Otherwise, meaning API 30, it looks at Build.VERSION.CODENAME, and only a single-letter codename from 'S' through 'Z' counts as S. The literals 31 and 30 stand for S and R, but a reader has to know that by heart. The comment about API 30 and S previews also reads more easily when the conditions themselves say S and R.

I'll swap the literals for Build.VERSION_CODES.S and Build.VERSION_CODES.R. Those constants are 31 and 30, so every branch behaves exactly as before. The codename comparison stays as it is, because it checks preview letters, not API levels. No other part of this block needs editing. A test should confirm the flag value on API 29, 30 with a release codename, 30 with an "S" preview codename, and 31.